The `TimeSyncHandler` constructor keeps two local variables whose only job is to register the ready callback: an alias of the handler itself and a reference to the `SdkState` singleton. This extra indirection makes the callback harder to read and invites confusion about which object is being updated. The constructor and callback should read plainly and refer to the enclosing handler directly, with exactly the same behaviour: same session flag, stored times and derived offsets.

Right now the constructor sets `sessionFlag` to null and stores `sourceId`. It then copies `this` into a local `self`, fetches `SdkState.getInstance()` into `sdkState`, and registers an anonymous `ReadyCallback` on it. Inside the callback, `self` is passed to `setSessionFlag`, `setReceivedTime`, `setSentTime`, `setTimeOffsetA` and `setTimeOffsetB`, and to the getters used when computing the offsets. Neither local does anything the language doesn't already give me, so they are just noise.

I can't simply write `this` inside the callback. There it means the anonymous `ReadyCallback`, not the handler, so the qualified `TimeSyncHandler.this` is the right replacement. It names the same object `self` captured. The singleton can be used inline at the registration call because it is used only once.

Ordering stays as it is. The fields are still assigned before registration, and the handler reference escapes during construction exactly as before. If the ready callback can fire synchronously inside `addReadyCallback`, it sees the same partially built object either way. The branch logic on `callbackState` and the `ErrorLogger.log` calls are untouched. Other places may use the same alias pattern and probably deserve a look, but nothing else has to change for this to compile.

A test should fire the ready callback with a known session and check three things. The session flag must come out false or true on each path. The received and sent times must match the session's values. The two offsets must equal the computed offset minus the received time and minus the sent time.